The detail screen's code produces a number of compiler and lint warnings that hide real problems. JSON fields are read and their results thrown away, casts are redundant, and the activity casts itself to the map callback interface it already implements. The same kind of noise appears in other screens and adapters across the app. The goal is to clear these warnings without changing what the screen shows or how it behaves, so that new warnings stand out.

In DetailViewActivity, the method that parses the detail JSON calls optString on "cityname", "areaname", "landmark", "contact_person", "timings" and "keywords" and ignores the result. These calls have no side effects, so I can delete them. The fields the screen uses, such as lat, lon, name, address, phone, mobile, website, youtube_link, email and descr, stay exactly as they are. The `(View)` casts on `findViewById` for rating1 and rating2 are redundant because the method already returns a View. `getMapAsync((OnMapReadyCallback) this)` suggests the activity implements OnMapReadyCallback. If it does, the cast is useless and `this` can be passed directly. I should confirm the implements clause before dropping the cast, because without it the call would not compile.

I'm keeping this to mechanical cleanup. I'm not reworking the review loop or the SDK_INT check, because the goal is zero behaviour change. The same sweep covers the other classes. SubmitYourAdActivity has an unused width local and a discarded `getExternalStorageDirectory()` call whose import is otherwise unused. The adapters use raw `List` fields, which I'm changing to `List<SearchValues>` or `List<RatingValues>` so the casts in getView can go away. Varargs calls and identity comparisons also lose their casts. A test should check that the detail screen still fills in the same fields from a sample JSON response, still shows at most two reviews, and still loads the map. The real proof, though, is that the project builds cleanly with fewer warnings.